Two playback problems in the video screen need fixing. On older Android versions, returning to the screen does not bring the video back, because the player is only rebuilt on newer versions. Picking a different video continues at the previous video's saved position instead of starting from the beginning.

Today onResume rebuilds the player only when isPlayerStarted is true and Util.SDK_INT is at least N. That assumes release happens only in onStop on API 24 and up. If release happens in onPause on older devices, which is probably the case, exoPlayer is null on resume and nothing recreates it. Rather than mirror the SDK split, I'll check the real state, isPlayerStarted and exoPlayer == null. That covers both release paths and avoids rebuilding a player that still exists. On N and above, onStart may already have rebuilt it, so the null check also avoids a double playVideo call. That needs a look.

playVideo reuses resumeWindow and resumePosition for whatever URL it gets. When item_video differs from currentUrl, I'll zero both before updating currentUrl, so a new video starts fresh. Replaying the same URL on resume keeps the saved point. Tests should check both: resume on a pre-N device recreates playback, and switching videos starts at position 0.